The product, offer and card screens reach the hosting fragment through one-letter helpers such as `t()` and `v()`. The card holder that colours the status text and picks the "recommended" badge uses them too, and so do many other fragments and holders. Nobody reading this code can tell what these calls return without looking them up, which makes reviews and fixes slow and error-prone. We want these call sites to use the standard, self-explanatory fragment accessors, so the code can be read at a glance. What users see must not change: the same status colours and the same badge choice.

In `ProductCardHolder` the bind logic reads the status from `item.productInfo.getInUse()`. For "coming soon" it sets the orange colour, for "already used" yellow, and for "not used" green. Each colour comes from `outerItem.catalogue.v().getColor(...)`. The badge choice casts `outerItem.catalogue.t()` to `Context` and passes it to `TelenorUtils.getReportLanguage`. Only an exact "en-US" gets `recommended_large`; anything else gets `preporuceno`. From how they are used, `v()` is clearly a resources accessor and `t()` the hosting activity. The names themselves say nothing, so I read them as `getResources()` and `getActivity()` on the fragment that `catalogue` refers to.

I am swapping each short call for the matching standard Fragment method and leaving the branching alone. The empty-recommendation quirk, the exact "en-US" comparison and the deprecated `getColor(int)` call all stay as they are. That keeps this a pure readability change. Updating to `ContextCompat` colours or relaxing the language match would be tempting, but it would mix behaviour changes into a rename. The other view holders, `ProductBitmapHolder` and `HtmlItemHolder`, need the same swap. So do fragments such as `CardLimitsFragment`, `BaseProductFragment` and `OffersWidget`, which also rely on `w()`, `y()`, `o()`, `p()` and `a()`. For those I map each one to what its usage implies: the fragment manager, the child fragment manager, the tag, the arguments and `getString`. Each mapping needs a careful check against the base fragment's definitions, because a wrong guess, for example between `getFragmentManager()` and `getChildFragmentManager()`, would silently change which manager handles a loader or dialog.

One edge to keep in mind: `getActivity()` can return null when the fragment is detached, and `getResources()` may fail in that state too. Whether the old helpers behaved the same way still needs a look. A test should bind a card for each status and assert the text and colour. It should also check that the badge resource is the English one only under "en-US", both with and without an initialized session.